Three enemy-path bugs need fixing in the battlefield. First, a path segment whose speed has its low byte at 0x80 or above loads with the wrong speed. Second, when a group leader reaches the end of its path and starts over, it does not begin its first segment cleanly. Also, a slot that ends its path on the same tick it is shot down gets counted or handled as a destruction after it has already been freed. Third, a shot-down leader's wreck never leaves the screen, so it and its followers stay alive forever. Each case needs a regression test.

When paths are loaded, each segment's speed is read as two bytes, low byte first. Both bytes are read as signed, so a low byte such as 0x80 comes out as -128 and the speed of 0x0180 turns into 0x0080 before the 128/208 scaling. The low byte has to be read unsigned while the high byte stays signed. The test loads a one-segment file with speed 0x0180 and expects exactly 384*128/208. At the end of a path, the restarting branch puts the slot back at returnX/returnY and zeroes slotFrameIndex. It leaves slotFrame wherever the last segment ended, so the first segment gets the wrong frame count. I will set slotFrame to pathDx[slotPath[i]][0] there as well.

The other branch sets slotType to -1, and then the destruction check runs on that same slot. If slotSprite is 0, it runs the level/coins and GameState.state bookkeeping and may turn the freed slot into a wreck. Guarding that check with slotType>=0 limits it to live slots. The test puts two slots on their last segment. The freed one has slotSprite 0 and must stay at -1. The restarting one must have frame index 0, and after one more update its slotFrame must be pathDx[0][0]-1.

In the wreck branch (-2), removal past 200 px only happens when slotParent==-1. A leader wreck has parent -2, so it is never removed, and its child wrecks keep following it. I will widen the test to slotParent<0, and when the removed wreck is a leader I will release its children through the existing child-release path. Child wrecks themselves still just follow their parent. To pin this down, the spawn test shoots down the leader, scrolls for 20 updates, and checks that the leader and every follower are freed.